The cell-selection row for carriers still builds its title label, info label and cell combo box from the older jalsalor widget classes. The neighbouring commissioning views and hardware-unit check boxes are moving to the shared nokia widget set for labels, combo boxes and panels. Leaving this row behind means the LCR commissioning screens mix two component families, with uneven look, behaviour and validation styling. Callers also have to cope with different label and combo types depending on which row they lay out. This row should use the same shared label and combo box as its siblings. Its behaviour should not change.

Today CellSelectionCheckBox builds three components in its constructor. The first is a TextLabel info label, typed with WidgetConstants.INFO_LABEL and given a six-pixel left empty border. The second is a ComboBox over the cell view's combo model. It starts disabled, gets a prototype display value and is marked as a mandatory entry. Its empty item is a NOT_USED UsageOption, it gets a name built from the parent unit and display name, and an action listener calls updateValidity on it. The third is a TextLabel title taken from the translator. The public getters getInfoLabel, getTitleLabel and getCellCombo expose these jalsalor types directly.

The need is consistency. HwUnitCheckBox, HwItemCheckBox and CommissioningView are all being moved off FormLabel, LabelWidget, SelectableComboBox and LayoutPanel onto PLabel, PComboBox and PPanel from com.nokia.widgets. This class is the remaining row that still uses a different label and combo family. Whatever lays these rows out will then deal with one label type and one combo type everywhere.

I'll do a straight type swap. The infoLabel, titleLabel and cellCombo fields become PLabel, PLabel and PComboBox, and the constructors and getter return types change to match. Every call made on them stays exactly as it is. I'm not wrapping or adapting the old classes, which would keep two families alive. I'm not restructuring the row either, since the sibling classes show the same one-for-one replacement is enough. PComboBox is already built from a model and used with setPrototypeDisplayValue, setMandatoryEntry and setEmptyItem in HwUnitCheckBox and HwItemCheckBox. I still need to confirm it offers updateValidity, which this listener calls. PLabel is already constructed with and without text there.

One point needs care. I'm keeping the WidgetConstants import and the setLabelType(WidgetConstants.INFO_LABEL) call. The sibling classes pass LabelType.INFO to PLabel instead. I need to check that PLabel's setLabelType accepts the WidgetConstants value and maps it to the same info styling. If it doesn't, this line has to move to LabelType.INFO. Because the getter return types change, every caller of getInfoLabel, getTitleLabel and getCellCombo must be updated too. Probably that is the commissioning view's row-building code, and it needs a look wherever it stores these in jalsalor-typed variables.

A test should build the row and confirm the following:
- the combo starts disabled;
- it is mandatory and its empty item is NOT_USED;
- its component name and the check box name still follow the unit-name-plus-display-name pattern;
- firing an action on the combo still refreshes its validity;
- the info label keeps its info type and border;
- the title label carries the translated text.